Event logging is written in several incompatible ways across click listeners and observers. Some calls pass a static logger or source object as an extra argument, and method names differ between bundle and plain forms. Callers want one consistent way to log a named event, with or without a Bundle, so analytics calls stop diverging.

In this listener, a history click (viewType 1) calls Analytics.EventLogger.logEvent with Analytics.eventLogger as a leading argument. A recommend click (viewType 3) builds a Bundle holding the "topic" from topics at owner.getPosition() and calls logEventWithBundle. The hot-word listener does the same thing through logEventWithParams. Other call sites go through Analytics.eventLogger, Analytics.instance, Analytics.analytics or Analytics.screen, and some assign a local logger they never use. Each caller has picked its own shape, and that is why the usages drift. I'll move every call to the standalone EventLogger with two overloads: logEvent(name) and logEvent(bundle, name). That is simpler than keeping the nested Analytics.EventLogger and only renaming its methods.

Here I swap the Analytics import for EventLogger and keep the event names and bundle contents exactly as they are. The sibling listeners, observers and adapters need the same rewrite, and I'll drop their unused logger locals while I'm there. The topics lookup is unchanged, so a bad position still throws as before. A test should check that type 1 logs "Search_History_onClick" with no bundle, that type 3 logs "Search_Recommend_onClick" with a "topic" bundle, and that other types log nothing.